The settings screen builds its click handlers, scroll effect, restart scope, offset function and toast content from helper classes with opaque names such as D.e_2, k0_2, u_2, D_2 and H.j_2. A reader cannot tell what each one does without opening it, and the same helpers are shared across several screens. The goal is for these call sites to name what each helper is for, such as click actions, scroll-to-top, card restart, offset-and-ring drawing and toast content. Behaviour must stay exactly the same, including the integer tags passed to each helper.

SettingsScreen builds several remembered objects through composer.O() and composer.i0(). These are the click handler for a tab, built as D.e_2(11, vm, tab). The scroll effect is k0_2(scrollState, null, 3), passed to O.y_2.e. The restart lambda stored in scope.d is u_2(i, 4, onClick, content). The offset function is D_2(6), created only when the slot is empty, because it depends on no parameter. The toast content is H.j_2(1, text), wrapped by W.k_2.d. Each of these classes dispatches on an integer tag, so the call site never says what actually runs.

I want each call site to use a descriptive class name: ClickActions, ScrollToTopEffect, CardRestart, OffsetAndRingLambda and ToastContent. I am not adding new per-purpose classes. That would split the shared dispatch bodies and change how tags like 11 and 12 select behaviour. So these are renames of the existing classes. The constructor arguments and tags stay identical, including the 11 for the tab click, the 3 for the scroll effect, the 4 for the restart and the 6 for the offset.

The renames ripple outward. DeviceListContent also builds D.e_2 with tag 12, and another screen builds J0.D_2 with tag 8. That screen's lambda holder moves into app.vpn.ui2 with readable field names. OffsetAndRingLambda lives in app.ui.draw, so SettingsScreen imports it there, while the other renamed classes are referenced without an import. The old imports of D.u_2, J.k0_2 and J0.D_2 go away. Every other user of these classes needs a look too. A test should confirm the screen still composes: tapping a tab still selects it, the scroll effect still fires when scrollState changes, and the toast still fades out while showing its last text.